In the quick navigation popup, tapping "商城" (health mall) does nothing apart from closing the popup. It should open the shopping tab of the Plaza screen, just as the other entries open their screens, so that users can reach the mall from any screen's menu.

Today the tv_mall case in QuickNavigateWidget's onClick holds only a TODO comment followed by dismiss(), so the popup closes and nothing else happens. The mall lives in Plaza as tab 3 (购物). I start Plaza with an Intent that carries a "tab_index" extra of 3. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that an existing Plaza instance is reused instead of a new one piling up on the stack. Plaza probably needs to read "tab_index" both at creation and in onNewIntent, and I still have to check that. After starting it I finish the current activity, but not when the popup is already on Plaza. In that case Plaza itself should stay and only switch tabs. The cast to Activity assumes the widget's context is an activity.

The test should go from the community to the mall through the menu. It should then wait until the current screen is Plaza and "购物车" is visible. Finally it should check that "退出" still closes every screen.